When a startup script runs against the base model and the script itself succeeds, the commit that follows it can fail, and that failure is silently swallowed. Startup then reports success even though the script's database work never persisted. A failed commit at startup should count as a failed startup, surfaced just as a script error would be. A rollback failure after a script error should still never hide the script's original exception. The test against MariaDB should cover this case.

In StartupScript, once the script has run and a base model was created, a single try/catch wraps both branches. It rolls back if errorFlag is set and commits otherwise, and any exception from either call is dropped. The existing comment even says so: a failed commit still returns true. That is the cause. The commit path and the rollback path share one silent catch, but they need different handling.

I want to split them. In the error branch I keep a try/catch around baseModel.rollback(), so a rollback failure never replaces the script's own exception. In the success branch I call baseModel.commit() outside any catch, so its exception propagates the way a script error does. I considered keeping the one block and rethrowing only when errorFlag is false, but two plainly separate branches read more clearly and match the new comment. I still need to check that callers of StartupScript.startup treat a thrown exception as a startup failure rather than logging and continuing.

For the test, I add a case to HttpdScriptManagerTest.baseModel. It is a startup script that fetches the base model's record and closes it, so the later commit fails. A conf file points the [startup] script entry at that directory through a path relativized from "startup". The test loads it into an IniFile and calls StartupScript.startup with the CacheScriptManager wrapper, then asserts that an exception is raised. If the call returns normally, the test fails with "commit failure not reported".